The surface and grid renderers build their vertex, normal and element buffers with bare numbers: 4 for the floats in an x, y, z, s vertex, 3 for a normal, 4 for the bytes in a float or int, and 4 for the indices in a quad. The same literal means different things in neighbouring lines. In the solid ribbon renderer, one "element length" constant even doubles as the byte size of an int index. This makes the layout hard to read and easy to break. The arithmetic should state what each quantity is, with rendering output left exactly as it is.

The solid ribbon surface renderer packs top vertices as x, y, z plus one texture coordinate, so TOP_CELL_VERTEX_STRIDE is 4 * 4 bytes and TOP_CELL_VERTEX_LENGTH is 8 floats for the front and rear vertex. Base vertices share the 16-byte stride. Normals are three floats with a 3 * 4 stride. When the code sets a FloatBuffer or IntBuffer position, it divides byte offsets by 4, and the texture-coordinate pointer sits at 3 * 4 bytes, or 3 floats, into each vertex. Every one of these is a literal, and nothing in the code shows which 4 is a float count, which is a byte size, and which is an index count.

The worst case is ELEMENT_LENGTH. It is 4 because a quad has four indices. The byte offsets of the front, rear, left, right and bottom element ranges are worked out as the previous count times ELEMENT_LENGTH, and the comment openly admits that this only works because an int index happens to be 4 bytes as well. The counts returned by buildElements are already index counts (i * j * 4), so that multiplication is really a conversion from indices to bytes. It should say Integer.BYTES. If ELEMENT_LENGTH were ever changed, for instance to draw triangles, every byte offset would silently go wrong.

My plan is to define the layout sizes once, as VERTEX_XYZS_LENGTH, NORMAL_LENGTH, S_OFFSET, QUAD_ELEMENT_LENGTH and TRIANGLE_ELEMENT_LENGTH, somewhere all these renderers can reach. The sheet renderer already implements Constants, so that is probably the right home, but I still need to check what the ribbon renderer and the grid renderers implement. Byte sizes will come from Float.BYTES and Integer.BYTES, not a new constant. The per-renderer constants then become products, such as TOP_CELL_VERTEX_COUNT * VERTEX_XYZS_LENGTH and CELL_NORMAL_COUNT * NORMAL_LENGTH, so their meaning is spelled out in the code. I considered keeping a local literal 4 with better comments, but the same facts are repeated in the sheet surface renderer, both grid renderers and AbstractGridPartRenderer. The grid renderers even restate the surface strides as SURFACE_PART_RENDERER_CELL_VERTEX_STRIDE and SURFACE_VERTEX_NORMAL_OFFSET, so shared names are what keep them consistent.

The values must not move at all. VERTEX_XYZS_LENGTH is 4, NORMAL_LENGTH 3, S_OFFSET 3 and QUAD_ELEMENT_LENGTH 4. Then the strides stay 16 and 12 bytes, the cell lengths stay 8, 4 and 6 floats, the texture pointer stays at 12 bytes, and buffer positions convert the same way. For positions, I have to pick Float.BYTES for vertex and normal buffers and Integer.BYTES for element buffers, not just swap every 4 for one name. The duplicate normal buffer in the vertex-building method divides a byte offset into a float buffer, so it takes Float.BYTES. The comment that ties ELEMENT_LENGTH to int size goes away, and the offset comments should speak of Integer.BYTES.

The same cleanup applies elsewhere. In the sheet surface renderer, normal stride, cycle normal offsets, center vertex offsets and triangle element arrays become expressions, and its loop bound of 2 becomes ROW_CYCLE_COUNT. AbstractGridPartRenderer and the ribbon grid renderer divide by Float.BYTES or Integer.BYTES. The legend renderer has comments that repeat raw GL enum numbers next to named GL constants, which is the same kind of noise, so I'll drop them.

Since this is meant to change nothing in behaviour, a test should pin the layout. For a small grid, it should check the stored byte offsets: _vertexOffset, _baseVertexOffset, _normalOffset and the six element offsets. It should also check the element counts and the contents of the vertex and element buffers, and match them against values from the current code. A second case with nonzero starting buffer positions would catch any float/int byte mix-up in the offset conversions.